When the wardrobe picker is open, the backdrop behind it is only a static generic background, not the world the player is in. The player should see the live world behind the picker: the shop level they walk through to its counter and door, or the area the wardrobe was opened from. This keeps the wardrobe visually grounded in the place it belongs to.

Today the wardrobe's `Hud` does two things. Its `update` only advances its own frame counter, which drives the blinking border. Its `paintOverlay` calls `BaseScreen.drawBackground`, so the picker sits on a generic backdrop. The wardrobe therefore feels detached from the shop or area it was opened in. The fix is to delegate the backdrop to the city map screen singleton. `Hud.update` will also tick `CityMapScreen.getInstance()`, and `paintOverlay` will paint that screen's overlay in place of the generic background. I keep the border logic, `frame` and `active`, as it is.

Ticking the map from the Hud matters. Painting it without updating would freeze the shop level, and the walk to the counter and door would not play. One thing still needs a look: nothing else should update the map during the same frame, or it would advance twice. I also need to check that the singleton is initialised before the wardrobe opens. A test should open the wardrobe from a shop and from another area. It should check that the right world shows behind the picker, moves at normal speed, and that the border still blinks and restarts when the picker comes back to the front.